Every map scene that measures the distance between two LatLng points calls MapUtil.getLocDistance. The wanted outcome is one consistently named distance helper, MapUtil.getDistance, used by all of them. Existing behaviour must not change, including best-view framing and the walking-distance bubble.

In this component there are two best-view paths. Each adds the last known location to the points framed only when MapUtil.getLocDistance(lastLatLng, startLatlng) is below MapFlowApolloUtils.getMapBestviewDefaultDistanceLimit(). The same call appears in the Beatles waiting scene, the SF car confirm and waiting components, AnyCarOrderConfirmComponent, CarConfirmComponentImpl, VoyOrderConfirmScene and ParkingGuideFragment. The MapUtil surface is being tidied up, and the start-POI setter probably moves to a separate MapOdUtil. So every caller has to switch to MapUtil.getDistance together, or the build breaks.

I am only renaming the call. The strict less-than comparison, the null check on lastLatLng and both arguments stay exactly as they are. I am not adding a local wrapper that keeps the old name, because that would leave two names in circulation. I still need to check that getDistance returns the same metres the old helper did, since ParkingGuideFragment truncates the value to whole metres. A test should pin down that a point just under the limit is included and a point at the limit is not.